The invoke method of DrawImageBatch is hard to read. It copies the background and border buffers through throwaway locals with unhelpful names like layerBuffer2. I want the null-guarded copies written plainly against the fields, with the copy behaviour and the returned Unit unchanged.

Right now invoke casts its argument to a BufferCopier and copies innerByteArray from 0 up to rippleStart. It then copies backgroundByteArray and borderByteArray, each with its own start and size, but only when that buffer is non-null, and returns Unit.INSTANCE. Each optional buffer is first stored in a local named layerBuffer or layerBuffer2, null-checked, and then passed on. Those names say nothing about which buffer is which, so the reader has to track the aliases back to the fields. Testing the fields directly makes the intent obvious and leaves the order of the copies and their ranges exactly as they are.

The trade-off is that each field is now read twice, once in the null check and once in the copy call. That is only equivalent if backgroundByteArray and borderByteArray cannot change between the two reads. They are probably final fields set when the batch is constructed, but I still need to check that before I drop the locals. If they turn out to be mutable, I would keep one local per buffer, give it a descriptive name, and stop there. Other files in this change should get a quick look for the same aliasing pattern.

A test should pin down the behaviour:
- A batch with both optional buffers null copies only the inner range.
- A batch with each buffer present copies that buffer with its own start and size.
- Every case returns Unit.INSTANCE.